If another activity comes on top while an SGMSheetView is showing, dismissing the sheet leaves it stuck in the original activity's layout. It should be removed from wherever it was actually added, no matter which activity is on top when it is dismissed.

Right now removeFromParent clears the children and then asks ActivityStack.getTopActivity() for its relativeBack and removes the view from that. The doc comment already admits the flaw. If a new activity was pushed between show and dismiss, the top activity's relativeBack is not the view's real parent, so the removeView call does nothing and the sheet stays attached to the earlier activity. I could record the container in show and use it later, but that is extra state to keep in step. The view already knows its own parent, so I will remove it through getParent().

I will guard with an instanceof ViewGroup check. That check also covers a null parent, for example after a second dismiss, so nothing crashes. No new import beyond ViewGroup is needed, and the comment should say that removal now follows the real parent. A test should show the sheet, push another activity, dismiss the sheet, and check that the view has no parent afterwards. It should also check that calling dismiss twice is harmless.